The shared action dialog base class exposes layout, message and actions through Java-style getter methods, and its action pairs come in several types (ValuePair, Pair, KFunction). Every dialog should declare these as Kotlin properties with one action type, Pair<Int, () -> Unit>. Subclasses then read and override them consistently.

Today DialogRecyclerViewFragment keeps private vals for layoutRes and primaryAction and then overrides getLayoutRes, getMessage and getPrimaryAction to return them. The primary action is built as a ValuePair<Int, () -> Unit>. Other dialogs return Pair or even Pair<Int, KFunction<Unit>>, and they call getContentView(), getPrimaryButton() or actionButton. This probably reflects a base class that exposes getters instead of Kotlin properties. As ActionDialogFragment moves to abstract or open properties (layoutRes, message, primaryAction, secondaryAction) plus contentView and primaryButton, every subclass has to follow.

Here I turn the private vals into overrides directly. I keep message as a get() = title, because title is probably initialised lazily and should be read on access, not at construction. I also change ValuePair to Pair.

The remaining ActionDialogFragment subclasses need a look so that none still override the old getters. A test should check that the primary action still sends the selection and dismisses the dialog.